The hand-written data-binding classes, the release-task form among them, call text helpers through `TextBindingAdapter`. That reference no longer resolves reliably, so these classes break the build. Even where it does resolve, it is a separate copy of behaviour the standard androidx data-binding text adapter already provides. The form's text fields (bail price, market price, reward quota, reward title, task description) and its display labels need to show entity values again. Edits must still flow back into the view model. Every binding class should rely on the same well-known adapter so text behaviour is consistent across screens.

Right now the release-task form binding handles text in two directions, both through `TextBindingAdapter`. In the inverse direction, five `InverseBindingListener`s (bailPrice, marketPrice, rewardQuota, rewardTitle, taskDescription) read the EditText content with `getTextString` and push it into the view model. In the forward direction, `executeBindings` calls `setText` for the inputs and for labels such as subtitleText, statusText, detailText and remarksText. On the full-rebind flag it also attaches `setTextWatcher(view, null, null, null, listener)` to each input. The same pattern appears in the task detail, shop detail and search bar bindings.

As far as I can tell, the unqualified `TextBindingAdapter` these classes depend on probably does not match what the build can resolve anymore. I need to confirm this across the whole project, not only in this file. The three static calls it makes have exactly the names and parameter shapes of `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the four-argument-plus-listener `setTextWatcher`. That tells me the intent was always the stock androidx adapter. So I will import `TextViewBindingAdapter` and point every call at it, rather than recreate a local helper class. A local copy would duplicate library code and could drift in subtle ways, for example in whether `setText` skips work when the text is unchanged. It is better to depend on the library's behaviour directly.

The scope in this file is mechanical but broad. It covers the five listener bodies, every `setText` in the 0x680 and 0x604 blocks, and the five `setTextWatcher` calls in the 0x600 block. I will leave `RewardBindingAdapter`, `ViewAdapter`, `InputFilterAdapter` and `TextStyleAdapter` calls untouched. I also keep the existing ordering where `setText` on nameInput and remarkInput runs before `MinRewardPrice` and `MinRewardCount`. The comments there say to keep that order if those rules depend on the current text, so moving them could change behaviour. The sibling binding classes need the same substitution. They also swap some `ViewBindingAdapter` and `RefreshLayoutBindingAdapter` references for the project's `ViewAdapter` and `RefreshBindingAdapter`, so I will go through each of them rather than assume one fix covers all.

There are a few edge cases. The androidx `setText` compares the new value against the current text before writing. When an inverse listener updates the view model and the next pass writes the same string back, the cursor should not jump and no loop should start. That matters for the shop keyword input, whose comment describes exactly that round trip, and for every form input here. Null values should still clear the field. Passing nulls for the before, on and after hooks must remain legal, so only the inverse listener is wired.

I also want to scan the rest of the project for any remaining `TextBindingAdapter` references, since other files change alongside these. One leftover would keep the build broken.

For tests, I want an instrumentation or Robolectric check on the release-task form. Setting the view model's bailPrice, marketPrice, rewardQuota, rewardTitle and taskDescription should show in codeInput, nameInput, remarkInput, amountInput and phoneInput. Typing into each input should update the corresponding view-model field. Re-binding an unchanged value should leave the selection position alone. A similar round-trip test on the search bar's `serchValue` would cover the simpler case.